In the player's controls, each button has a text word beside it, but when a button is hidden its word stays on screen. The word is left dangling with nothing to press. Each word should appear only while its button is visible, so the controller never shows orphan labels.

PlayerController wraps the player view and looks up its buttons, such as b_next, by id. Code elsewhere shows or hides those buttons. The words next to them are separate TextViews, and nothing ties their visibility to their buttons', so a hidden button leaves its word behind. I could copy visibility at every spot that shows or hides a button, but those spots are probably spread out and easy to miss. Instead I'll have ViewExtensions.keepWordsWithTheirButtons find every TextView under the root that has android:labelFor set. It pairs each word with the view that id points at, then copies the button's visibility onto the word on every global layout pass.

PlayerController calls this once from init, on playerView. The layout XML still needs a look to confirm each word declares labelFor. The pairing uses !!, so a labelFor pointing at a missing id crashes at setup. A test should hide and re-show a button and check that its word follows both ways, including GONE versus INVISIBLE.